When I scroll through the goods grid for a category, more products do not show up in time. The next page loads only at the very end of the list, or maybe never. It should start loading once I am about halfway through the loaded items, so scrolling stays smooth.

In GoodsGridByCategoryCollector.emit, the guard returns early while loadingState is set, when hasMoreState is false, or when i < listState.value.size + 1. The emitted i is probably the index of the last visible grid item, so its highest value is around size - 1. If so, the bar of size + 1 is reached late or not at all, and the next page fetch never fires reliably. I'll lower the bar to (listState.value.size + 1) / 2 so the fetch starts about midway. I'll keep it proportional to the loaded count instead of a fixed offset from the end, so it still works whatever the page size is. The loading and hasMore checks stay as they are.

Edge cases come from integer division. With an empty list the bar is 0, so any emission passes the index check. With one item the bar is 1. Once past halfway, every scroll emission passes the index check. Duplicate fetches are still prevented because loadingState is set to true before the request.

A test should cover three things. An index just below half must do nothing. An index at half must request the next page exactly once. Any emission while loading, or after hasMore turns false, must be ignored.